The world map screen is meant to be part of the client: the server opens it, sends the player's position and adds or removes map icons. But the world map class does not build against the client as it is today. It refers to screen-size fields, mouse-state fields, widget-manager members, drawing calls, helper methods and button actions under names the rest of the client does not use. The map should compile and work with the current client API. Behaviour must not change: panel layout, resize, search, icon list and the bottom-bar buttons should all work as designed.

The world map class talks to the client in many places. It centres its panel on `windowWidth`/`windowHeight`. It reads and clears clicks through `clicked` and reads drag state through `held`. It builds the search box with `addTextField`, reads the list's scroll through `scrollOffsets` and forces keyboard focus through `focusedId`. It clears the query through `texts`, repositions the field with `Calc.sendOnGraphics` and finishes the frame with `endFrame`. It also draws with `drawStringCenter` and `drawLabel`, iterates `MapLocations.MapPoint` entries, and gives the bottom-bar buttons `MyPositionAction` and `CornerButtonAction`. These names do not match the client the map is now being wired into, so the class cannot take part in the build.

The neighbouring code shows the names in use. The choice dialog reads `client.gameWidth`/`gameHeight` and consumes clicks by zeroing `clickState`. The game client's draw loop compares `clickState` before and after a panel draws. The sidebar toggle action calls `widgetPane.show`/`hide`. The position button's action is `CenterViewAction`, which now centres on `playerBaseX + playerOffsetX` and `playerBaseY + playerOffsetY`. I'll move the map onto those names: `gameWidth`/`gameHeight`, `clickState`, `mouseButtonDown`, `addTextInput`, `scrollPositions`, `focusedControl`, `controlText`, `Calc.setBoundsOffset`, `render`, `drawCenteredString`, `drawStringAligned`, `MapLocations.Point`, and `CenterViewAction`/`ResetZoomAction` for the two buttons. The Javadoc on `drawButton` and `drawIconButton` names these fields, so it gets the same update or it will mislead.

The other route would be to add the old names to the client as aliases, or as duplicate fields kept in sync. I'd rather not. Click consumption depends on one shared field: `drawButton`, `drawIconButton` and the search toggle all set it to 0 so later controls in the same frame see no click. The game client also detects a consumed click by comparing `clickState`. A second copy under another name would break that unless every write went to both. One set of names keeps the consume-once rule working.

The renames must not change any logic. In `drawIconButton`, repeating buttons still fire every frame while the button is down, and the others fire once and consume the click. The resize handle still starts a drag on button-down and ends it only on release, even with the cursor outside the handle. The panel is still re-centred every frame from the game size. The hovered-icon tooltip still breaks out when there is no click, so the hover carries into the next frame. A search result click still centres on the point and empties the field text. Closing search still sets focus to -1 and clears the text. The local player's label is still drawn centred at the marker. One case needs care: `mouseInput` and `searchInput` are the client viewed as `MouseInput`, so `clickState` and `mouseButtonDown` must be reachable through that type and not only on the game client. I still need to confirm those fields are declared there.

Several names need checking before I rely on them. I have to confirm that `ResetZoomAction` exists and does what the corner button did. I also have to check that `MapLocations.Point` exposes `x` and `y`, that `WidgetManager` provides `addTextInput` with the same argument order, and that `scrollPositions`, `focusedControl`, `controlText` and `render` are its members. `Calc.setBoundsOffset` should take the same arguments as the old call, and `drawStringAligned` should keep `drawLabel`'s parameter order. Any mismatch there would compile and still misplace things.

For tests, the most useful thing to pin is click consumption. One click over a non-repeating bar button should run its action once and leave `clickState` at 0, while a repeating button should fire on every frame that `mouseButtonDown` is 1. Toggling search off should leave `controlText` for the field empty and `focusedControl` at -1. With a fixed `gameWidth`, growing the panel width by 10 should move `panelLeft` left by 5.